The Firebase messaging service looks up its notification icon and its pre-Oreo badge count through the project's hand-written `AppResources` holder. It does not use the generated `R` class. Several fragments do the same. This indirection duplicates what Android already generates and can drift out of step with it. Resource lookups here and across the app should go straight to the standard generated resource IDs. Notification and badge behaviour must stay as it is now.

The service builds a `NotificationCompat.Builder` whose small icon is taken from `AppResources.DrawableRes.icon`. Its large icon is decoded with `BitmapFactory.decodeResource` from the same constant. On versions below `Build.VERSION_CODES.O`, it reads `badgeCount` from `AppResources.IntegerRes.badgeCount` and hands it to `ShortcutBadger`. Each of these is a resource ID that `R` already provides. Other files drop the `AppResources` imports the same way, including the nested `LayoutRes`/`IdRes` imports. That suggests the wrapper is being retired project-wide and is not just being renamed.

The mapping is direct: `DrawableRes.icon` becomes `R.drawable.icon`, and `IntegerRes.badgeCount` becomes `R.integer.badgeCount`. I swap the import for `jaltetix.phone.gip.R` and leave the call chain alone. Setting the number and badge type, the fixed notification id, and the O-and-later path where `badgeCount` stays 0 all remain as they are. I don't keep `AppResources` as a thin alias. That would keep the duplication this work is meant to remove. Before deleting the class, I still need to check every remaining reference in the files not covered yet, because a leftover import of a removed class would break the build.

Edge cases: the `R` entries must resolve to the same resources, so I should confirm that `icon` exists under drawables and `badgeCount` under integers in this module's resources. A useful test is to push a message on a pre-O device or emulator and check that the notification shows the same icon and that the launcher badge gets the configured count. On O and later, the channel badge should still apply.